The fromRevision factory in DeviceNameInfo builds its result in a local called dp, a cryptic name that says nothing about what the variable holds. It should have a descriptive name, in line with the other document classes, so the factory is easier to read and maintain. Behaviour must not change.

Today fromRevision takes the revision body as a map. It builds a DeviceNameInfo only when the map has a "type" key equal to "DeviceNames" and a non-null "deviceNameInfo" entry. It fills the object with fromMap, then sets the id and revision from the revision, and otherwise returns null. The only problem is the name dp, which tells a reader nothing. Other factories in the codebase are being moved off short names like dp, n, obj, m and ai at the same time, so this one should follow.

I'll call it deviceNames, matching the "DeviceNames" type the method checks for. Since this is a pure rename, the checks, the order of the fromMap, setmId and setDocumentRevision calls, and the null return all stay exactly as they are. No callers are affected. Existing tests should still pass, and a test need only confirm the same non-null and null results.